The test support silently tolerates a backend port that is already in use. When that happens, tests run against whatever server owns the port, seeded or not, and a later stopBackend fails with a confusing assertion. Tests should always get a fresh backend they own and can stop. If the port is taken, they should fail right away and say so.

Right now startBackend reads the port from the ssbmantra.baseUrl property and calls BackendServer.start with that port and the backend.seed property. It catches BindException, treating it as "someone else is serving this port", and sets backendStarted anyway. In that case backend stays null, so tests quietly run against a foreign server whose data may not match the seed. Only stopBackend notices later, through its assertNotNull. Two flags also track state, backendStarted and backend, and they can disagree. I want a single source of truth: use backend != null as the "already running" check, and let BindException propagate out of startBackend so the failure shows up where it happens.

Once every started server is owned by the test run, the assertNotNull guard in stopBackend is dead weight, so it goes along with its import and the BindException import. One edge case: stopBackend called without a prior start now throws a NullPointerException instead of an assertion message. That is acceptable because callers are expected to start the backend first. A test should pin down that stop followed by start brings the server back with seed data, and that a start on an occupied port throws rather than passes.